The dupe watchdog config file is generated with a header that tells users to run `/dratabex dupelog reload` after editing values. The reload command is invoked as `/dratabex_dupelog reload`, so anyone following the header's instruction fails to reload. The header and the reload() documentation should name the working command.

DupeWatchdogConfig writes a HEADER comment block into the config file when it generates defaults. That header says to run `/dratabex dupelog reload` or restart, and the javadoc on reload() names the same two-word form as its caller. I am treating `/dratabex_dupelog reload` as the form people actually type, but I still need to check the command registration to confirm the exact literal before changing the text. The fix is a text change in two places: the header string and the javadoc. reload() itself, which replaces SNAPSHOT with a fresh load(), stays the same.

Only newly generated files get the corrected header. Config files that already exist probably keep the old wording until they are regenerated, and I will not rewrite users' files just to fix a comment. Other code, the help text and any documentation that mention the old command form need a search as well. A test could generate a fresh config and check that the header names `/dratabex_dupelog reload`.